The analytics helpers build each event payload in a loosely typed map, `HashMap<String, Any>`, even though every top-level entry is a platform prefix such as "am_" that holds a map of properties. Because of this, the compiler cannot catch a caller that puts a bare value at the top level, and null property values can slip into the split-by-platform helper. We want the payload types to say what they actually are: a map from platform prefix to a non-null property map. This should hold consistently across all analytics utils, so that misuse fails at compile time rather than showing up as broken analytics data.

Every event function in `GrowthAndIncentiveAnalyticsUtils` follows the same pattern. It creates `finalHashMap` as `HashMap<String, Any>` and reads `finalHashMap["am_"]` cast to `HashMap<String, Any>?`. If there is one, it merges the source properties into it. Otherwise it uses `getSourceProperties()`. Some functions also merge an `addedData` map, for example "vendor_account_status" carrying `status`. The result goes to `analyticsService`. At the top level the map only ever holds platform keys mapped to property maps, but `Any` as the value type hides that. Anything could be stored at the top level and the compiler would accept it.

The root cause is that the shape of the payload exists only by convention. `BaseAnalyticsUtils.convertToMultiMap` already returns a nested structure, a map from platform to property map. It is typed with `Any?`, though, so nulls pass through into what should be plain property values. I want the type itself to state the contract: `HashMap<String, Map<String, Any>>` for the payload, and `Any` rather than `Any?` inside `convertToMultiMap`.

I'm changing the declaration of `finalHashMap` in each function and leaving the merge logic alone. The other direction the code suggests would be to keep `Any` and rely on the existing casts, or to wrap the payload in a dedicated class. Keeping `Any` leaves the bug surface as it is. A new class would touch every call site and the `AnalyticsService` signatures far more heavily than needed. Narrowing the generic type is the smallest change that moves the check to compile time, and the existing `putAll`/elvis flow type-checks unchanged, because both the map returned by `getSourceProperties()` and the merged `HashMap` are `Map<String, Any>`.

There are edge cases to consider. The read of `finalHashMap["am_"]` is still followed by a cast to `HashMap<String, Any>?`. At that point the map is freshly created and empty, so the cast sees null and the elvis branch supplies the source properties. Later merges cast whatever was stored back to `HashMap`. If `getSourceProperties()` returns a map that is not a `HashMap`, that cast would fail at runtime. This is true today as well, and I should confirm what that function returns. Dropping nullability in `convertToMultiMap` means any caller that feeds it nullable values no longer compiles. Those callers probably need to filter out nulls first, and I need to look at each one rather than assume there are none.

The same declaration changes across the other analytics utils: Invoice, Home, Inbox, Receipt, Reviews, Request, and probably more. They all build `finalHashMap` or `prop` the same way. For these changes to compile, the `AnalyticsService` methods that receive the payload most likely need their parameter types narrowed to match, or at least have to accept `Map<String, Map<String, Any>>`. I'll check every implementation of that interface, including any fakes used in tests.

Tests should pin down the exact payload handed to `analyticsService`. For a source-only event like `sendAnalyticsLevelsPageView`, the payload should contain just "am_" mapped to the source properties. For `sendAnalyticsVendorProfileCtaLevel` and the other status-taking events, "vendor_account_status" should sit inside the "am_" map alongside the source data, not at the top level. For `convertToMultiMap`, a test should confirm that prefixed keys are grouped with the prefix stripped and that unprefixed keys are dropped, as its comment describes.